Every service descriptor class, such as CommonConfigGrpc, builds its unary method descriptors with its own identical copy of the same builder code. Any change to how unary methods are described has to be repeated in each class. Keep one shared definition so every class behaves the same.

Today the private `unary` helper in CommonConfigGrpc builds a `MethodDescriptor` itself. It sets type `UNARY`, makes the full method name from `SERVICE_NAME` and the method, turns on sampled-to-local-tracing, and uses `ProtoLiteUtils` marshallers for the request and response prototypes. ChatGrpc, ImGrpc, UserGrpc, GiftGrpc, AuditGrpc and the other service classes carry the same body, word for word. I want that body in one place, a static `unary(serviceName, method, req, res)` in `app.net.UnaryMethods`. Each class's private helper becomes a one-line delegation passing its own `SERVICE_NAME`. That way the call sites that use `unary(...)` inside each class stay as they are.

I keep the per-class helper rather than rewriting every field initializer, because it keeps the edit small and the generics the same. The `ProtoLiteUtils` import then goes unused and goes away. The shared method must keep the exact same settings, and that is what a test should pin down: for a sample service, the descriptor's full method name, its `UNARY` type, the tracing flag, and a marshaller round-trip of a request all match what they were before.